Text fields across the app have no label of their own. The home search box has nothing describing it. The discussion post field gets its "Your comment" or "Your reply" text from a separate caption placed above it, not from the field. The same holds for other entry fields, such as amounts, the two-step code, addresses, nickname and bio. Screen readers and UI tests therefore cannot tell what a field is for. Each field should carry its own localized label, and the back buttons should show readable text rather than a bare arrow glyph.

Right now `MarketComposables` calls `ScreenBlocks.field(query, "home-search", composer)` with only a state and a tag, so the search field has no label. The post field in the discussion gets a separate `ScreenBlocks.caption` above it. That caption switches between `R.string.your_reply` and `R.string.your_comment` depending on whether `replyTo` holds a `ReplyTarget`. The caption and the field are separate nodes, so the field itself says nothing about its purpose. The deposit, withdraw, copy-trading and trade screens follow the same caption-then-field pattern.

My plan is to call the wider `ScreenBlocks.field` overload that takes a label plus two nullable extras, and to pass null for both extras. For the label I build `RenderSnapshot` constants with `LabelText.ofResource`, each with its own group key, so the label object is not rebuilt on every composition. I could keep the caption and only add a content description, but then the text would appear twice on screen. Moving it into the field removes the extra caption.

For replies I choose between `REPLY_LABEL` and `COMMENT_LABEL` at the call site, so the reply/comment switch still works. The amount label is shared by putting one constant on `DepositScreens` and reusing it from the withdraw and trade screens. The back buttons change from "←" to `R.string.back` in the same pass.

Tests should check three things. The "home-search" field carries the search label. The "post-text" field shows the reply label while a reply target is set and the comment label otherwise. No duplicate caption node is left above these fields.